Once the clear-data confirmation has been opened and cancelled with nothing unsynced, opening it again after a change has been queued shows the same dialog without the data-loss warning. Every time the user opens it, the dialog should reflect whether unsynced changes currently exist, so they are warned before losing work.

Today the menu_clear_data case in AuthActivity only calls showDialog(DIALOG_CLEAR_DATA). Managed dialogs are created once and cached by the activity, so the title, including whether it carries the data_loss_warning text, is decided the first time and reused on every later show. The simplest fix is to call removeDialog(DIALOG_CLEAR_DATA) right before showDialog. That drops the cached instance and forces the dialog to be built fresh with the current queue state. The alternative would be to update the title in onPrepareDialog. I prefer rebuilding, because the warning is a custom title view, and whatever builds the dialog probably chooses that view, so recreating it keeps a single code path. removeDialog on a dialog that was never created should be harmless, but that still needs a quick check.

The existing test in DefaultMenuJobTest opens the dialog with no unsynced changes and cancels it. I'll extend it and rename it: queue a task rename through AppDriver on the same DashboardActivity, click the menu item again, and assert that the latest dialog is showing and that its custom title view reads data_loss_warning.